When I ask for the monthly fiscal report in the documents list, the confirmation dialog says "Wydrkuj raport dobowy z miesiąca: MM.yyyy". That calls it the daily report, which is wrong and confusing. The dialog should name the monthly report, so the user knows which report is about to be printed.

In `DokumentyListaActivity`, the confirmation switch builds the message from the report type. The `RAPORT_MIESIECZNY` branch reuses the wording of the daily branch, "raport dobowy". Only the date wording and format differ: "z miesiąca:" with "MM.yyyy" instead of "z dnia:" with "dd.MM.yyyy". That was probably a copy-paste slip. The fix is to say "raport miesięczny" in that branch. I keep the "z miesiąca:" phrasing, the date format and the trailing "r.". I also leave the existing "Wydrkuj" misspelling alone in this change, because tests elsewhere may match the dialog text exactly.

This goes together with the fiscal printer work in `KasaFiskalna`. There, the monthly report now passes the month as 1–12 instead of zero-based, and fractional quantities are sent in thousandths. The new `FiskalnaTest` drives these flows through `ShadowAlertDialog`. A test should check that choosing the monthly report shows "raport miesięczny" with the month and year of the chosen date. It should also check that the daily branch still says "raport dobowy" with the full date.